When taking an order by catalogue, a long press on the title of a catalogue page is meant to show the product's price on each price list. As things stand, the price-list data kept for dlistapr is probably not laid out the way that feature reads it, so the prices cannot be shown correctly. The seller should see every list number next to its formatted price, for example "1: $1.800,00". Sellers need this to quote the right price to the client without leaving the catalogue.

The local table definition for dlistapr puts the product code (DlistaprID3, mapped from codigo) in the first column, then data, last-modified date, the list, the version and empresa. It stores no price column at all. The catalogue's long press on the title reads the rows by position, with the list first and the price seventh. So neither the list number nor the price can come out right from the present layout. The reader probably depends on that position, which is why the schema is the right place to fix this rather than the reader.

I am reordering the dlistapr entry in AppDatabase so that DlistaprID:lista+ comes first and DlistaprID3=ID:codigo sits fourth. I am also adding DlistaprPrecio:precio as the seventh column, with a comment on why the order matters. Changing column order in a SQLiteOpenHelper usually means existing installs need the table rebuilt or re-synced. I still need to check how this schema array drives table creation and upgrades. I also need to check whether anything else queries dlistapr by column index.

The test should cover the real flow. It logs in, syncs until the "sincronizar" flag is set, and opens a client from the "emitir pedido catalogo" list. It waits for "5 Productos", then takes fragment "f0" and checks that its product is P1003. A long click on titleText should then bring up a showing InfoDialog, and its web view should contain "<p>1: $1.800,00</p>" and "<p>2: $1.980,00</p>". That confirms both lists, the order of the columns, and the currency format.